The sleep insight test does not test what a user does. It loads the camera through the device singleton, builds the sleep insight screen from a hand-made intent, and "picks" the busy bar by calling the fragment's selection callback directly. A broken home-screen list, a broken live-view button, or a chart that ignores taps would all go unnoticed. The test should reach sleep insights the way a user does: home screen, camera, live view, sleep insight button. It should open the clip by tapping the bar, and it should confirm that the clip opened is the one for that bar.

Right now `setUp` starts the cloud stub and then calls `LiveTestSupport.loadCamera`. That helper initialises `DeviceSingleton` with the API key and runs `update(false)` itself, which copies what the home screen does without going through it. `open()` then builds `SleepInsightActivity` from an intent I assemble myself, putting `EXTRA_REGISTRATION_ID` in by hand. Later the test looks up `SleepInsightFragment` in `R.id.main_content` and calls `onValueSelected(peak, null)`. Each of these shortcuts skips a piece of real wiring: the camera list click, the live view's button, and the chart's touch-to-highlight path that feeds the selection listener.

I want `open()` to start at `MainActivity` and follow the user's path. The support class already has `cameraList(home)`, which waits until the home screen shows the user's camera. So I can `performItemClick(0)` on that list and build `ViewFinderActivity` from the home screen's next started intent. Then I click `R.id.viewfinder_sleep_insight` and take the live view's next started intent. Before building `SleepInsightActivity` from that intent, I assert that it carries `LiveTestSupport.CAMERA` under `EXTRA_REGISTRATION_ID`. That pins down that the button passes the right camera. Because the home screen now loads the devices itself, the `loadCamera` call in `setUp` goes away. Nothing else should need the helper, so I'll delete it from the support class along with the `Device`, `List` and `RuntimeEnvironment` imports it used. It's worth a quick search to confirm no other test calls it. The `RuntimeEnvironment` and `SleepInsightFragment` imports in this test also become unused.

For the bar, I could keep calling the fragment callback, or call `chart.highlightValue` from the test. Either would still skip the gesture handling that a real tap goes through. Instead I turn the peak entry into screen pixels with the left axis transformer, `getPixelForValues(peak.getX(), peak.getY())`. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the same point, 50 ms apart, which reads as a tap rather than a drag. That exercises the chart's touch listener, its highlight lookup, and the fragment's listener registration all at once.

There are edge cases here. The pixel I use is the top of the bar at its Y value, so the highlighter has to resolve a point on the bar's edge to that entry. The peak is chosen as an entry with Y at least 60, so the bar is tall and the X lookup should find it. The chart also needs a laid-out size under Robolectric, or the transformer will map everything onto the same pixels. It has drawn data in this test, but its layout still needs a look. If highlight-per-tap is turned off, or drag handling eats the gesture, no activity starts, and `getNextStartedActivity` will show that.

The old clip check only asked that the URL end in ".flv", which any clip would pass. I'll tighten it so the first entry of `clip_url_list` ends with "/clips/" followed by `start` and ".flv". That `start` is the window start value the test already uses, probably when it seeds the stub's clip. That makes the test fail if the tap lands on the wrong bar or the wrong clip gets linked.

The rest of the test stays as it is: the five-minute aggregation request check, the class name of the video intent, and building `SleepInsightVideoActivity` to look at its clip tiles. What the test now pins down is the full path from the home screen to the clip screen, the camera ID passed along it, and the match between the tapped bar and its clip.